Several tests build a PLAY intent that names a playlist by hand, setting the playlist id and a pending load intent for the saved file. The same extra names and wiring are repeated in each test. I want one shared way to build this intent, so the tests stay in step with how the app sends it.

This test starts AudioService with a PLAY intent. It sets "com.cyranex.forouhar.amardig.extra.PLAYLIST_ID" to "other" and "…extra.PLAYLIST_LOAD_INTENT" to a PendingIntent.getService wrapping Audio524209_PlaylistManager.createLoadIntent for "other.json". PlaybackTest and SoundboardServiceTest build the same pair of extras with their own ids and filenames. That is duplication. If an extra name or the request code 1 changes, every copy has to be edited by hand.

AppHost already holds the app and a PACKAGE prefix, so I'm adding namingPlaylist(play, playlistId, filename) there. It decorates an intent the caller has already built. That keeps each test free to set the action, the target service class and extras such as TRACK_INDEX, and only the shared pair gets factored out. Here the call passes "other" and "other.json" unchanged, so the test's behaviour should stay the same. The PendingIntent import then goes unused in this file and should be dropped. The existing assertions already cover loading a named playlist, so no new test is needed. I should still check that these suites keep passing after the switch.